In the calendar screen's observer and listener classes, local variables carry misleading names. A `MainViewModel` and a `FragmentCalendarBinding` are both called `bind`, with `bind2` alongside. This makes the callbacks hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In `AdapterSetupObserver.onChanged`, the fragment's `FragmentCalendarBinding` goes into a local named `bind`. That local is null-checked and then used to set the `AttendanceAdapter` on `recyclerView`. The sibling classes are worse: `ListVisibilityObserver` and `RefreshListener` use `bind` for the `MainViewModel` and `bind2` for the binding. Reading `bind.month` or `bind.isCurrentMonth()` suggests a view binding when it is really the view model. I want one consistent convention: `binding` for the `FragmentCalendarBinding` and `viewModel` for the captured `MainViewModel`, matching the field names they come from.

This is purely a rename. The null check, the `throwUninitializedPropertyAccessException("binding")` call and the `"$this_apply"` parameter-check string stay as they are. In `ListVisibilityObserver`, the `String str` cast of `obj` is never read, so I drop it. That changes nothing when obj is a String, because the value is not used. The later `fragmentCalendarBinding` local in `AdapterSetupObserver` already has a clear name and stays. No tests should change. The existing behaviour of adapter setup, image visibility and refresh should still pass unchanged.